The player pair code is hard to follow because its names mislead. The movement fields `dx` and `dy` move the head along the opposite axes from what their names say, and `ax`/`ay` do the same for the other end. The other end is called a "ball" although it is really the pair's tail. The image arrays are just numbered, and the flash countdown is called `counter`. I want every name in the pair, and in the code that reads it, to say what it is. The game must behave exactly as it does today. Misreading these names leads to axis mix-ups when changing jump or fall logic.

Right now `update` applies the offsets crosswise: `head.x += dy`, `head.y += dx`, `ball.x += ay`, `ball.y += ax`. A comment there admits that dy changes what is drawn as x and dx changes y. `GameScene` depends on that crossing. `checkPlayerStatus` compares `game.ax` with `ball.y` and `game.dx` with `head.y`, and the final-jump branch tests `game.dy`. Anyone reading `addOffset(moveX, moveY, moveBallX, moveBallY)` would expect the first argument to move x, but it moves y.

I could make the names true by swapping what `update` adds. That would change which axis every existing `addOffset`/`setOffsets` call drives, so each call site in `GameScene` would need its arguments reordered. That is a riskier, behavioural edit. Instead I'll rename to match what already happens. `dx` becomes `headDy`, `dy` becomes `headDx`, `ax` becomes `tailDy`, `ay` becomes `tailDx`. The parameters become `moveHeadY, moveHeadX, moveTailY, moveTailX`, keeping their current positions, so every call keeps its meaning. Once the names are honest, the apologetic comment in `update` can go.

The "ball" becomes the "tail" everywhere it appears. That covers the `ball` entity and `setBallPosition`, which becomes `setTailPosition`. It also covers `getTopHeight`/`getTopWidth`, which read the tail image and become `getTailHeight`/`getTailWidth`, plus the comments and `setPositions` parameters. The image arrays get role names. `images1` holds the markers, frames and decorations and becomes `lionImages`. `images2` is drawn at the head and becomes `headImages`. `images3` is drawn at the tail and becomes `tailImages`. The constructor parameters take the same names and are assigned through `this.`. `counter` only drives `toggleFlash`, so it becomes `flashTimer`.

The main trap is the crossed mapping. A rename that follows the old letter instead of the old role would silently flip axes. So `game.dx` in `checkPlayerStatus` must become `headDy`, not `headDx`, and `game.ax` must become `tailDy`. The `moves == 0 && game.dy != 0` check becomes `headDx`. The other `GameScene` reads of `game.ball` become `game.tail`, and its comments about the ball follow. The test reads `pair.ball`, `pair.dy` and `pair.ay`, which become `pair.tail`, `pair.headDx` and `pair.tailDx`. Any caller of `setBallPosition` outside these two files still needs a look, since the old name will stop compiling. The reset path zeroes all four offsets, and that stays the same under the new names.

Some names in `GameScene` stay muddled. One example is `setPositions(pivotY, ballY, headY, headX)`, where the local names don't line up with the parameters, and `getSlotX` is read into `targetY`. I'll leave that logic alone for now. Touching it goes beyond a pure rename of the pair.

For testing, the point is that nothing moves differently. The existing scene test already checks, before a player action, that the hint pixel sits over the jumping entity. It also checks that the state matches the control and that the jumping end's x offset is 10, now read as `headDx` or `tailDx`. It should keep passing unchanged apart from the field names. It is also worth pinning the axis mapping directly. One test would call `setOffsets` with distinct values, run `update` in a non-6 state, and assert which coordinate of `head` and `tail` each value moved. Another would confirm that the reset zeroes all four fields.